The splash dialog helper still carries magic values that are defined elsewhere in the SDK. The seconds-to-milliseconds factor for the dialog timeout is written as a bare 1000. The ad base URL is a string literal copied from the ad space controller, where it is private. The API-level check is a bare 21. If the controller's base URL ever changes, the splash dialog's web view would silently load against a different origin than the inline ad. I want the helper to use the single shared definitions for these values so the two cannot drift apart, with no change in behaviour.

Today the helper sets the dialog timeout as getUpdateFrequency() multiplied by a literal 1000, and the comment explains the scaling. It reloads the ad HTML into the web view with loadDataWithBaseURL using the literal "http://adengine.example". The controller already holds that same value as AD_BASE_URL, and that constant's doc comment says the splash dialog loads the HTML with it too. Before showing the dialog, the helper compares SDK_INT against a raw 21 and then drops the web view's layer type to LAYER_TYPE_NONE. Nothing is broken, but the URL is duplicated, and the numbers carry no meaning at the call site.

For the URL, I make AD_BASE_URL public on AdSpaceController and reference it from the helper. The helper already imports AdSpaceController, so this is the smallest move. The alternative is a second constant in a models class, which would just recreate the duplication. For the timeout, I use the project's models Constants class, which the AdSpace view is also starting to import for DEFAULT_DEF_STYLE. I reference a seconds-to-milliseconds unit there; I still need to check that it exists with the value 1000 and an int type, so the multiplication keeps the same result and type. For the version check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so the comparison stays >= with identical meaning.

No edge cases change. The timeout arithmetic is the same, the base URL string is byte-identical, and the API condition is the same. Widening AD_BASE_URL to public makes it part of the controller's visible surface, which I accept. A test should confirm that the splash web view loads with the controller's base URL, and that the timeout equals the update frequency times 1000.